SPM tracking helpers are called under many different names across screens, such as track, trackView, setSpm, combine, append, appendSpm, newInstance, encode and formatSpm. Each screen does the same tagging and joining its own way. The search-click tracking in the category fragment should use the single shared naming, so behaviour and reading stay consistent everywhere.

When tv_search is clicked, the category fragment tags the view with ViewTrackUtils.track and builder.setSpm("MSRCH"). It then navigates to ActivityHotSearch, passing the view's SPM. Finally it reports trackClickSearch with SpmUtils.combine, which joins the page's incoming SPM and the view's SPM. Other screens do the same two steps under other names. ActivityEdition uses setSpm and appendSpm, ActivityCategoryGoods uses trackView and SpmEncoder.join/append, and FragmentNewAccount uses track and encodeSpm. That spread is the problem.

I am aligning this call site with the shared vocabulary the other screens are moving to. Tagging the node becomes ViewTrackUtils.setSpmNode, and joining segments becomes SpmUtils.joinSpm. The renamed helpers must keep the same semantics. joinSpm has to accept two arguments here and probably more elsewhere, since ActivityCategoryGoods passes three. I should check that no remaining callers still use the old names. A test should pin down that the SPM passed to hot search and the one reported in the search click are unchanged.